The pressure and blood-oxygen screen tests each spell out the same "measure now" steps. Each one checks that the button is visible, taps it, grabs the latest dialog, waits for the arc to show the watch's reading, and checks the "Measurement succeeded" title. Because the copies are identical, any change to that flow has to be made in both places. I'd like this shared so both tests stay in step and read clearly.

Right now PressureActivityTest finds R.id.startMeasuring, asserts it is VISIBLE, and clicks it. It then takes ShadowDialog.getLatestDialog(), reads the AnimationArcTextView at R.id.arctView, and idles the BoundWatch until its text is "48". Last, it checks tvTitle in the dialog's decor view for "Measurement succeeded". BloodOxygenActivityTest does the same with "95%" and then goes on to use the dialog, tapping tvOK and checking it closes. The only thing that differs between the two is the expected text, so I'll move the sequence into HealthScreens, which already holds shared screen helpers such as text(). The new helper takes the activity and that expected string.

The helper has to return the dialog, because the blood-oxygen test still needs it afterwards. The pressure test can simply ignore the return value. The helper accepts a plain Activity, which is enough for findViewById. Once the steps move, the Dialog, View, AnimationArcTextView and ShadowDialog imports go from the pressure test, and the View, AnimationArcTextView and ShadowDialog imports go from the blood-oxygen test, which still needs Dialog. HealthScreens gains the Dialog, AnimationArcTextView and ShadowDialog imports plus Activity, assertEquals, R and BoundWatch. The assertions themselves stay exactly the same, so both tests should pin down the same behaviour they do now.